The promo list adapter loads its thumbnails through calls with unclear short names (F.a(), .a(...)). It should use the image library's real, readable calls, matching the other adapters and screens, so the code is easier to read and maintain.

PromoAdapter's onBindViewHolder builds the thumbnail address with CommonUtils.buildUrl, appends promo.getThumbnail(), and hands the string to a chain of F.a(), .a(url), .a(imageView, null). The names are unclear, and F comes from an import, c.l.a.F, that tells a reader nothing. The same load pattern appears in QnAAdapter, QuestionAdapter, BannerPagerAdapter and AudioPlayer, and all of them are moving to Picasso.get().load(url).into(view, null). I want this adapter to match them.

I only swap the import and the three calls. The URL building, the thumbnail target and the null callback stay exactly as they are, so loading behaviour should not change. No other file needs to change for this adapter, but I still need to check that the Picasso dependency resolves in the build. A test should confirm that the thumbnail request still goes to the same base path with the thumbnail name appended.